The "my sets" screen, reached from the dictionary, is only a shell. It has a toolbar and a back button but never loads or shows the user's own word sets. Users should see their sets listed, with a progress state and an error state that offers a retry. Tapping a set should make it the selected set and open its screen.

Today the screen's presenter, WordsetUsersSetListPresenter, has no constructor arguments. Moxy's binder creates it directly, so it cannot reach any data. I'm giving it an IWordsetInteractor built from the wordsets repository and the selected-wordset repository. I'm building it through the existing DictionaryWordsListComponent and UserDictionaryModule rather than a new component. That component already depends on AppComponent, which exposes providesWordsetsRepository and provideSelectedRepository. So the generated DaggerDictionaryWordsListComponent needs one more getter, getWordsetUsersSetListPresenter, which passes both repositories into the module's new provider with the usual null checks.

The fragment then supplies the presenter through @ProvidePresenter, and the presenters binder calls that method. Loading uses getUserWordsetList(false), so a network failure reaches the error state and is not shown as an empty list. A test should pin down a few things. Progress comes before the list. A failed load shows the error view and retrying reloads. Selecting a set saves it before openWordSet is called, and a failed save shows the unknown-error message.